The store UI code passes no-argument callbacks around as a project-local interface, E2.a_2, with a method `a()`. Some classes, such as ContactActionRunnable, implement both that interface and Kotlin's Function0 and forward one to the other. I want every zero-argument callback in the store screens to use the standard Kotlin function type, so there is one callback shape and no bridging.

Today StoreNavigationCoroutine keeps `onDone` as an E2.a_2. It copies that field into each fresh instance in `create`. When a non-null screen arrives, it sets the state value and then calls `onDone.a()`. Callers hand it callbacks that the rest of the UI builds, and those are moving to Function0. ContactActionRunnable already implements Function0 and has an `a()` that only delegates to `invoke()`, which shows the duplication. I plan to retype the field and the constructor parameter as Function0, keep the local copy in `create`, and call `invoke()` instead of `a()`. The order stays the same: state first, then callback, so the callback still sees the new screen.

I don't want to keep both interfaces with adapters. That would just spread the ContactActionRunnable pattern further. The signature change has to happen in the same sweep as the other pieces: ScreenEffectFunction, the AppHelpers screens and their casts, ScreenStateSetter, ActivityStateSupplier, AppScreenFunction, and whatever constructs this coroutine. Any leftover E2.a_2 implementer passed here would fail the cast, so I'll search for remaining uses. A test should check that the callback runs exactly once, after the state update, and that it is not called when the screen is null.